Bulk modification of a field across selected records needs two fixes.

First, it no longer lines up with the current model API. Owner availability, field pictures, the ordered field list and the selection's element type have all been renamed or retyped, so this action has to follow them.

Second, there is no simple way to ask which of the captured records may actually have a given field changed. Records where that field is locked must be left out. Without that, a bulk change can target records the user is not allowed to edit.

Right now the action snapshots the selection into `this.entities` the first time it runs, iterating the selection as `Item`. It refuses to run when the selection's first owner `isUnavailable`. When building the console it shows each editable field with `getDisplayPicture`. It walks `getProject().getOrderedFields(session).getItems()` as if it were typed. Around it, the model has moved on: the blocking check is now `isBlocked`, the picture accessor is `getPicture`, and the selection yields `net.privoria.chart.Entity`. The ordered items probably come back untyped, so the loop needs an explicit cast to `Iterable<AbstractField>`. Each of these is a mechanical rename or retype, and the behaviour should stay as it is.

The substantive addition is a per-field view of the snapshot. It covers the records whose field `isLockedFor(session, record)` is false. The class already has a `FieldFilteredEntities` wrapper that looks like it could serve. I want a plain eager list instead, so each lock is evaluated once at call time and callers get a stable, reusable collection. The snapshot is a `HashSet`, so the order follows the set, not the selection. The method reads `this.entities`, which is only filled once the snapshot has been taken. Callers need to go through that first, or they will hit a null. If the field is locked for every record, the result is simply empty, and callers should cope with that. The cast to `Set<Item>` while the snapshot now holds `Entity` objects still needs a look, to make sure the two types agree.

Tests should cover three cases. With a mix of locked and unlocked records for one field, only the unlocked ones come back. When the field is locked for all records, the result is empty. `canExecute` returns false when the first owner reports `isBlocked`.